The face-to-face group creation screen calls the soft-keyboard helper through a class and methods with unclear names (c_2, a, b). Nobody can tell from a call which one hides the keyboard and which one shows it. Both calls should read clearly by intent, with the same behaviour as now.

In Gp_FaceToFace_CreGro, inputEdit is handled through cn.dreamtobe.kpswitch.b.c_2 in two places. One is inside a Runnable posted with postDelayed at 200 ms, which calls c_2.b(inputEdit). The other is in the else branch of the dialog/permission flow, which calls c_2.a(inputEdit). Judging by context, b probably hides the keyboard and a probably shows it. That mapping has to be confirmed in the helper before anything is renamed, because swapping them would invert the behaviour. The plan is to point the import at the helper's descriptively named form, cn.dreamtobe.kpswitch.util.KeyboardUtil, and call hideKeyboard and showKeyboard on it. A local wrapper around c_2 is the other option, but it would only hide the unclear names.

The helper's package and its method names change in the library, so every other caller of c_2 in the project probably needs the same update. Otherwise those callers will not compile. The 200 ms delay and the conditions around both calls stay as they are. A check should confirm that the delayed call hides the keyboard and that the else branch shows it with focus on inputEdit.